The Zocial post list appears on both the home screen and the profile screen. Each screen's binding adapter builds and wires its own row adapter for posts in duplicated code. The two copies can drift apart. Posts should be shown through one shared piece of logic, so both screens stay consistent and future changes to how post rows look happen in one place.

Right now `HomeViewModel` and `ZotribeProfileViewModel` each have a `showZocialPosts` binding adapter, and the two bodies are nearly identical. Each one bails out when the model is null. It then reuses the RecyclerView's existing `PlainRowsAdapter<Post>` or builds a new one with `R.layout.item_zotribe_zocial_post`, sets a `plainRowBinder` that calls the shared `View.showPostRow`, and finally calls `setData(items.orEmpty())`. Only the per-row text is shared, in the home activity file. The adapter setup and layout choice are copied twice.

I'll replace `showPostRow` with a RecyclerView extension that takes a `BaseViewModel` and the post list and owns the whole reuse-or-create-then-setData sequence, with the row binding folded in. Since no other caller needs the row-level helper, I can drop it. Taking `BaseViewModel` rather than a concrete model lets both view models pass themselves. The null-model early return stays at the call sites as `model ?: return`. Both callers' imports change to the new name.

A test should check three things. Repeated binds must reuse the same adapter. An empty or null list must give no rows. Each row must show the author, the caption and the comment count, with a null count shown as 0.